The database session class, along with the DAOs and DbManager that depend on it, talks to greenDAO through short names like c_2, a_2, d_2, and calls such as .a() and .b().a(). Nobody can tell what these do without digging. The session should use greenDAO's public API by its real names: the session base class, the DAO config type, the identity scope type and the base DAO class. Behaviour must stay the same: each entity gets its own copy of the config, set to the requested scope, and clear() empties every cache. Then the layer can be read and maintained.

Today DaoSession extends c_2 and holds ten final config fields typed a_2, one per entity from files through consult. Its constructor takes a SQLiteDatabase, a d_2 type and a map from DAO class (bounded by de.greenrobot.dao.a_2) to a_2. For each entity it looks the config up by DAO class, calls .a() on it, and then calls .a(type) on the result. clear() calls .b().a() on each of the ten configs. From the surrounding comments I can tell what these mean. The first .a() copies the config, so every session has its own. The .a(type) sets up the identity scope for the given type. In clear(), .b().a() fetches that scope and empties it. None of that is visible from the names.

What I want is a straight rename onto greenDAO's real API, with the logic left alone. The base class becomes AbstractDaoSession. The config type becomes DaoConfig, the scope parameter becomes IdentityScopeType, and the map key is bounded by AbstractDao<?, ?>. Each copy-then-init pair becomes clone() followed by initIdentityScope(type). Each clear line becomes getIdentityScope().clear(). The order of calls stays the same, and so does the rule that each config is fully set up before it reaches its DAO. Reviewers can then check the change one line at a time.

The ten nearly identical blocks invite a loop over the map or a small helper. I'm not doing that here. The class follows the greenDAO generator's layout, with explicit fields, and the registerDao calls further down are keyed by entity class, not DAO class. A loop would hide that pairing, and it would also mix a refactor into a rename. The existing comments already say that adding an entity means touching both the map and the registration, and I leave them as they are.

A few edge cases are worth keeping in mind. If the map has no entry for one of these DAO classes, get returns null and the constructor throws NullPointerException. The doc comment says this and I don't change it. The other point needs a look: whether getIdentityScope() can return null for some IdentityScopeType values. If it can, clear() would fail for that type. This rename neither introduces nor settles that, so I'd rather check how sessions are actually opened.

The rest of the layer has to move in step, or it won't line up against one API. The generated DAOs need to extend AbstractDao, declare their properties as Property, and take a DaoConfig plus this DaoSession in their constructors. This includes the files DAO this session already refers to. DbManager's query code changes from the letter calls to where, orderDesc, limit, offset, build and list. Its delete of uncollected posts becomes buildDelete with executeDeleteWithoutDetachingEntities. The master class that builds daoConfigMap and opens sessions probably needs the same treatment, and I'll check it.

For tests, I'd build a session from a populated config map. Each session config should be a distinct copy, so changing one doesn't affect the map's original. Each scope should be set up for the type passed in. After clear(), all ten identity scopes should be empty. On the DbManager side, getMyPostList should still filter on author, order by id descending, and skip page * pageSize rows. getContacts should still order by the property at index 4. The raw paged queries should return the same rows as before.